The vendor form screen and several other Compose screens build their slot content through an unclearly named helper, `qi2.k(key, composer, lambda)`. Readers cannot tell what it does without opening it, and it hides how the content lambdas are keyed and tracked. I want these call sites to use the standard Compose runtime entry point for creating composable lambdas directly, so the code reads like ordinary Compose. Keys, content tags and flags must stay the same, and every screen must render and recompose exactly as it does today.

In the vendor form file, each section wraps its body in a slot lambda before handing it on. This covers the Basics, Contact, Tax & terms and MSME cards, the inline Opening balance card, the untitled `SectionCard.card`, and the three slots of the `uj6.b` scaffold call. Every one of them goes through `qi2.k(key, composer, lambdaObject)`, where the lambda object is a `VendorFormContent`, `VendorFormLambda` or `NewActionLambda` instance carrying a byte tag. The name `qi2.k` says nothing. From its arguments it probably wraps `ComposableLambdaKt.composableLambda`, but a reader has to jump into it to find out.

I'll replace each call with `ComposableLambdaKt.composableLambda(composer, key, true, lambdaObject)` and add the import. Wrapping the call sites in a better-named local helper would also work, but it keeps the indirection I'm trying to remove. The runtime function is the documented API, so calling it directly is the clearest option. The same substitution is needed in the report components, report charts, number series UI and price list form lambda files, and probably in further files. I'll search the whole project so no `qi2.k` call is left behind.

The details I must get right are argument order and the tracked flag. The helper takes the key before the composer, while `composableLambda` takes the composer first, then the key, then a boolean for tracking, then the block. I'll pass `true` for tracking because that is the usual choice for composable lambdas whose captured values can change. Before committing I still need to open `qi2.k` and confirm it passes `true` too. If it passed `false`, I would be changing recomposition behaviour.

The integer keys have to be copied exactly, including negative ones such as -1495323073 and -732860844. They identify the lambda's group in the slot table. A changed key would make Compose treat the content as a new group and drop remembered state inside the card.

The byte tags and the surrounding call arguments stay as they are. That means tag 2 for Basics, 1 for Contact, 5 for MSME, 0 for Tax & terms, 4 for Opening balance and 3 for the scaffold body, plus the `390`, `6`, `805306800` and `441` flag arguments and the other `uj6.b` parameters. Only the wrapper changes.

There is also a typing question. In the price list file the result is cast to `Function3`, and `composableLambda` returns a `ComposableLambda`, which I believe implements the multi-arity function interfaces. The cast should still hold, but I'll check that it compiles and doesn't fail at runtime. Once nothing calls `qi2.k` anymore, it may become dead code, and I'll decide separately whether to delete it.

Testing should show that nothing observable changes. The vendor form should render the same sections in the same order with the same titles. Editing a field inside a card should keep its state and recompose only that card, not reset the card's content. The scaffold's top and bottom slots should still call the right callbacks: `function02` for the first slot and the submit reference `function0` for the second. A build-time check, or at least a grep, should confirm that no `qi2.k` usages remain in any file this change touches.